Our programmatic views set gravity with bare integers like 16 and 17 in several places, such as ExpenseViewFactory's title line, its centered accent text and its member checkbox rows. A reader has to remember or look up what those numbers mean. I want these calls to say what they do by name, with no change in layout behavior, so the UI code is easier to read and review.

In this class, setGravity gets raw ints three times. The horizontal title/amount line and each member row use 16, which is CENTER_VERTICAL. The accent TextView uses 17, which is CENTER. Comments next to two of the calls spell out the meaning, which shows the numbers alone aren't readable. Switching to android.view.Gravity.CENTER_VERTICAL and Gravity.CENTER gives the same values at compile time, so rendering can't change. The only extra work is importing android.view.Gravity. I'm not defining local constants, because the framework already names these values.

The same pattern shows up in other view-building classes (LocationRunnable, ImageLoader, CommentsAdapter, TaskDispatcher2, DispatchRunnable, SheetUtils), so I'm changing them together and adding the import wherever it's missing. setOrientation(0) and the other magic numbers, like setShape, setTextColor(-1) and the text-appearance IDs, stay as they are here. Converting them would be a separate cleanup. The stale "gravity 16/17" comments could be trimmed later. There is no behavior to test beyond the build compiling. A quick visual check of an expense row and a toast should look the same as before.